The Dimen field-order test tracks the first field through a -1 sentinel and a special first-iteration branch, which makes the intent hard to read. I want the same guarantees checked the same way for every field, with the first and last values asserted directly.

Today the test walks Dimen's declared fields and checks four things. Each field must be public static final int. Each value must have 0x7f06 as its upper 16 bits. Each value must rise above the one before it. The first value must be 0x7f060000 and the last 0x7f060091. It marks the first iteration with previous == -1, records that value into first, and skips the ordering assert for it. That works only because real values never equal -1. The result is a branch, an extra variable, and a sentinel doing double duty.

I'll seed previous with Integer.MIN_VALUE instead. Every value that passes the 0x7f06 check is greater than that, so the ordering assert can run unconditionally. The first value can then be read back from fields[0]. To do that I keep the array from getDeclaredFields in a local. The last-value check on previous stays as it is. The test still depends on reflection returning fields in declaration order, as it did before. An empty class would now fail on fields[0] rather than on a comparison against 0, which is an acceptable failure.